In TwoFingerGestureDetector, the field holding the previous event's summed two-pointer pressure is called pressureDiff. That name suggests a difference and misleads anyone reading or using it. The field should be renamed so its name says what it stores, and every place that reads it should be updated to match.

Right now the update method computes pressureSum from the current event's two pointers. It then stores prev.getPressure(0) + prev.getPressure(1) in pressureDiff. A comment explains that the field really holds the previous event's summed pressure. The name is the problem: a reader expects a current-minus-previous difference, and the comment is only there to correct the name. I could keep the field and compute a real difference instead, but that changes its meaning under any caller that expects the previous sum. A pure rename to prevPressureSum keeps the value the same, pairs it clearly with pressureSum, and lets the comment go.

The field is package-private, so other classes in the package may read pressureDiff. I still need to search for every use and rename each one. Any scale or pressure-ratio calculation built on it should probably now read as pressureSum against prevPressureSum. No behaviour changes. A test should feed two-pointer events with known pressures and check that prevPressureSum equals the previous event's sum and pressureSum the current one.